When the menu is filled, the padding dimension for menu items is looked up again for every entry, even though it is the same for all of them. Read it once per population of the menu, and keep the appearance and behaviour of the items unchanged.

Right now setItemList clears the menuItems row and then builds one TextView per MenuItem. Inside that loop it calls getResources().getDimensionPixelSize(R.dimen.menu_item_padding) for every item, even though nothing in the loop changes the resources or the dimension. The value is therefore a loop invariant, and resolving it each time is wasted work. That work also grows with the number of items. The fix is to resolve padding once, just after removeAllViews and before the loop, and reuse it in each setPadding call. I could cache it in a field set up in the constructor, but that spreads state across the class. It could also go stale if configuration-dependent resources change between calls. Resolving it once per setItemList call avoids both problems.

An empty list behaves the same as before. The only difference is that one resource lookup now happens even with no items, which is harmless. Each view still gets the same padding on all four sides. A test should populate the menu with several items and check that every child has identical padding equal to the menu_item_padding dimension. It should also check that text, gravity and icons are unchanged.